The profile editor keeps each wilaya entry in a StoreSummary object and carries the wilaya number in its ownerId field. That makes the wilaya code confusing to read and easy to break. Wilaya entries should have their own type holding a number and a name. Spinner display, commune loading and the submitted Wilaya_Number should all work as they do now.

Right now the wilaya spinner is filled with StoreSummary objects. Each has ownerId set to Wilaya_Number and name set to Wilaya_Name. The submit listener casts the selected spinner item back to StoreSummary and posts ownerId as Wilaya_Number, or JSONObject.NULL when nothing is selected. The same ownerId reading shows up in the commune fetch, in the CommunesResponseListener preselection check and in the initial wilaya selection. I am adding a small WilayaItem type with a number, a name, and a toString that returns the name, so ArrayAdapter still shows the label.

The cast here has to match what the callback puts into the adapter. If the two types differ, the cast of the getSelectedItem result fails at runtime with a ClassCastException, so every reader changes to WilayaItem together. The null check stays the same. The test should pin down that the preselected wilaya number is 16 and that submitting posts that number.